Several crashes and one silent bug in the automation editor's view model need fixing. Loading the automation messages for scenes can crash. The app dies if a device-rule source comes back null or the chain fails, because nothing handles the error. The automation detail result is delivered on a background thread. The sunset end-time setter force-unwraps the time rule. Changing the selected weekdays never marks the day as changed, so edits can be missed. The editor should survive these cases and correctly report when the day selection really differs.

In the scene-to-device-rule chain, I cast the result of `fetchDeviceRuleSource` straight to `ObservableSource<String>` inside `flatMap`. If that returns null, the chain breaks. The final `subscribe` has only an onNext lambda, so any error reaches RxJava's global handler and probably crashes the app. I'll fall back to `Observable.empty<String>()` so a rule with no source just adds nothing to the list. I'll also add an error callback that routes to `onRequestError`, as other requests in this class seem to do. I prefer the empty fallback to filtering nulls earlier because the null comes from the mapping function itself.

For `getDetailAutoById`, both `subscribeOn` and `observeOn` use `schedulerProvider.io()`. The success callback then runs `groupDevicesByRoom(rule)` and later work on a background thread. That work probably sets LiveData values or touches UI state, so observing on `ui()` is the correct fix. I still need to check that nothing in that callback depended on being off the main thread, such as heavy blocking work. In the sunset handler, the start fields already use safe calls, but the end fields use `timeRuleLiveData.value!!`. I'll switch those to `?.` so a missing rule is skipped, not a crash.

The weekday bug is in logic. The code clears `dayOfWeek`, adds the new list, and only then checks whether each new index is in `dayOfWeek`. That is always true, so `ChangedItem.DAY` is never added. I'll compare the old and new days as sets before changing them. Sets ignore order and duplicates, so reordering the same days doesn't count as a change. If `dayOfWeek` is null, the comparison is null versus a set, so DAY gets marked, which seems acceptable. Tests should cover three cases: the same days in a different order does not add DAY, an added or removed day does add DAY, and removing a day (which the old loop could never catch) adds DAY.